Screens opened by the test helper are never ended when a test finishes, and only the server replacement is stopped. Their view models' server calls and timers can keep running into the next test. Each run should end the screens it opened, the way leaving them would, and then stop the server.

At present, App.launch builds an activity through Robolectric.buildActivity(...).setup() and returns it. Nothing keeps the controller, so tests can only call DriverServer.stop() in their @After methods, and every screen stays resumed. Whatever its view models started, such as server calls and timers, is never cancelled. That work can outlive the server and the test and then run against the next test's state. I want App to hold on to every controller launch creates. A single stop() then pauses, stops and destroys each one, which ends that work as leaving the screen does, clears the list and stops DriverServer last.

Tracking the screens in App is better than asking each test to destroy its own activities, since every test already launches through App. A screen that finished itself may already be stopped or destroyed, so I catch a RuntimeException per screen and go on to the rest. Every test's @After has to call App.stop() in place of DriverServer.stop(). A test should check that a launched screen ends up destroyed after App.stop().